After the phone is rotated, the after-sales page loses track of which product it is showing. Tapping a service item then opens content for the wrong product. The page should keep its product across rotation and any other recreation of the screen.

At the moment, AfterSalesFragment(int type) stores the product type only in the `type` field. When the framework recreates the fragment, for example on an orientation change, it calls the no-argument constructor. The field is then 0, so the handlers behind ll_sp and ll_yh act for the first product whatever page the user was on. The arguments Bundle is the state the framework restores to a recreated fragment, so I put the type there as well. In onViewCreated I read it back when getArguments() is non-null. I could instead save the type in onSaveInstanceState. Arguments are simpler, though, and they cover every recreation path without a second code path.

A fragment built with the no-argument constructor and never given arguments keeps its field value, so that path behaves as it does now. Existing callers pass through the int constructor, so they need no change. A test should turn the phone twice on page 3 and then tap ll_sp. It should confirm that the video for that page's product plays.